The Dagger subcomponent declarations for CreateGalleryActivity extend types with unclear names, `dagger.android.b_2` and `b_2.a_2`, rather than the library's public injector and builder types. That makes them hard to read, and they probably don't match what Dagger's processor expects. The subcomponent and its Builder should be declared against the real dagger.android API.

At present `CreateGallerySubcomponent` extends the unclear `dagger.android.b_2<CreateGalleryActivity>`, and its nested Builder extends `b_2.a_2<CreateGalleryActivity>`. Going by shape and use, these are the members-injector interface and its builder, so the right targets are `AndroidInjector<CreateGalleryActivity>` and `AndroidInjector.Builder<CreateGalleryActivity>`. I import `AndroidInjector` instead of writing fully qualified names. This keeps the file consistent with the launcher, home, my, upload and webview-dialog modules, which get the same treatment. There is no alternative worth weighing: only the public API names are readable and stable. Nothing else changes. The generic argument, the abstract Builder and the enclosing abstract class all stay as they are.

Other code also uses unclear names from other libraries, including Glide module code and RxJava/ARouter calls in MainActivity, and it is being moved to the public names alongside. I also need to check that whichever component installs `CreateGallerySubcomponent` still binds its Builder correctly. A build, letting the annotation processor generate the injector, plus a check that CreateGalleryActivity injects without error, should confirm it.